The order list's pull-to-refresh handling calls the list container through the cryptic single-letter methods `h()`, `g()` and `o()`. This makes the load-more, refresh-from-first-page and no-more-data paths hard to read. The goal is that callers use the descriptive method names and the confusing short aliases go away.

In `OrderListActivity`, the `onRefresh` callback picks a branch. It loads more when `listContainer.h()` is true and reloads from the first page when `listContainer.g()` is true. The handler for `MESSAGE_LOADMORE_EMPTY` calls `listContainer.o()`. In `PullToRefreshBase` these three are only final wrappers that forward to `isFooterShown()`, `isHeaderShown()` and `onRefreshNoMoreData()`. The names hide which branch means what. `h` is footer and `g` is header, which is easy to swap by mistake.

I'll call the real methods directly and drop the aliases from `PullToRefreshBase`, so nobody adds new callers of them. Keeping the aliases as deprecated wrappers would also work, but they add nothing. Once they are gone, any other caller of `g()`, `h()` or `o()` stops compiling, so I still need to search the project and update every use. Behaviour should not change, because each alias only forwarded to the method it is replaced by. A test should confirm that pulling at the footer loads the next page, pulling at the header reloads the first page, and an empty load-more shows the no-more-data footer.